In the background picker, a category is marked unlocked, marked seen and shown even when its downloaded script cannot be fully read, so a broken download leaves an unlocked category with missing backgrounds. Only a script that was read to the end should unlock and show the category. Separately, the preview dialog's loading steps must not crash the app when the dialog is closed before they finish.

In downloadd, the background step of the Async builder parses the category's script and downloads every background it lists, all inside a try that catches JSONException and only prints the stack trace. The post-execute listener runs regardless, so it calls writeCategoryUnlocked, setRowUnlocked and writeSeen even after a parse failure. I'll keep a one-element boolean array, since the lambdas need an effectively final holder. It is set to true only after the loop finishes inside the try, and the post-execute listener returns early when it is still false. That way a failed read leaves the category locked and the user can try again. I'd rather not move the database and view updates into the background lambda, because setRowUnlocked touches views and belongs on the post-execute side. The flag is written on one thread and read on another, so I'd like to confirm that Async orders the two steps.

The comment before LoadingThread says the dialog must be shown within its first second, because the thread posted through the views' handlers. LoadingThread now posts through the activity's runOnUiThread, so that limit no longer holds, and I'll reword the comment to say the steps run once the dialog shows. A test should check that a malformed script leaves the row locked and not seen, and that a preview dismissed early throws nothing.